The world view assumes a 176×220 display. Camera clamping at the map edges and the background fill both use those literal numbers, so the game cannot be moved to another screen size without hunting through the code. The visible area should follow one shared screen-size definition, so the camera and backdrop stay correct if the size changes.

Right now GameWorld.follow() centres the camera on the player with fixed offsets and clamps it to cols*TILE - 176 and rows*TILE - 220. draw() fills a 176×220 rectangle at the camera position as the backdrop. The screen dimensions live only in these literals, and probably in other classes too. I'll put the width and height on GameCanvas as SCREEN_WIDTH and SCREEN_HEIGHT and use them in the clamp and the backdrop rect. That keeps a single source of truth beside the canvas, which owns the display. Two other choices are worse: asking the canvas for its size at runtime, or keeping a private copy in GameWorld. The visible tile range in draw() still uses 175 and 219, and the follow offsets of 88 and 150 are also fixed. Both need a look.

Other code has to agree. The test harness in Play should size its off-screen image from the same constants. StageTest should check the clamped camera, 14*16 - SCREEN_HEIGHT vertically and 40*16 - SCREEN_WIDTH horizontally, and the scroll-off condition in terms of SCREEN_HEIGHT. That way the tests pin the behaviour to the shared size and not to the old numbers.